The generated schema interfaces, starting with ViewType, find their own class loader in a roundabout way. Each one looks up its own name by string through a helper, caches the resulting Class in an unsynchronized static field, and then asks that Class for its loader. I want each interface to use its own class directly. The result should be simpler, with no reflective string lookup and no shared mutable cache.

Right now the initializer for `ViewType.type` checks `ViewTypeHelper.viewTypeClass`. When that field is null, it calls `ViewTypeHelper.classForName` with the interface's fully qualified name, stores the result in the field, and takes the Class's class loader. All of this only produces the interface's own class, which the class literal `ViewType.class` already gives at compile time. The string can also drift out of step if the type is renamed or moved. The lookup runs while the interface is still initializing itself, and the check-then-assign is not synchronized.

I'll pass `ViewType.class.getClassLoader()` to `XmlBeans.typeSystemForClassLoader` and leave the system name and the `resolveHandle` argument as they are. The Javadoc's remark about caching is no longer true, so I'll trim it. The sibling interfaces (`ViewListType`, `PushToVoSpaceRequestType`, `ServiceFaultType`, `SetNodeDocument` and others) get the same edit. After that, the helper classes' fields and `classForName` methods are probably unused and need checking. A test should confirm that `ViewType.type` still resolves to a non-null SchemaType.